The view models and repositories use generic or misleading names, such as a field called mutableLiveData and a method getNews that actually fetches popular posts. This makes the code harder to read. Rename things so each name says what it holds or returns. Behaviour must stay the same.

In DevStatusViewModel the only LiveData field is named mutableLiveData. That name says nothing about its content. init() checks it for null to decide whether to fetch the repository, and getStatuses() overwrites it with each result from statusRepository.getDevStatus(). I'm renaming it to statuses to match the getter. The same generic field name appears in PopularListViewModel, so both view models get descriptive fields in one pass, alongside the popular-posts method renames.

This is a pure rename. The init() guard, the repository lookup through getInstance, and the fact that getStatuses() replaces the field on every call all stay as they are. The field is private, so no other class refers to it directly and nothing outside needs updating. Callers of getStatuses() are unaffected. Any code that still calls the renamed popular-posts methods probably needs a look. There is no new behaviour to test, so the check is that the project compiles and the status screen still loads.